The listening screen's task pill reads the stored listening seconds straight from preferences. If the user listened yesterday and hasn't listened yet today, it shows yesterday's progress as if it were today's. The pill should show only today's listening: empty on a new day until listening starts, then following today's count as it grows.

Right now showProgress in TTSPlayerFragment reads "listen_task_seconds" from SPHelper and scales it against TASK_GOAL_SECONDS. The daily reset lives inside the TTSEntryUtils ticking runnable. There, "listen_task_day" is compared with today's date, and the seconds are zeroed only once listening runs again on a new day. Until then the stored value is stale. The fragment knows nothing of the day key, so it shows 900 seconds from 20000101 as half the goal today.

I don't want to copy the date check into the fragment. I'll put the rule in TTSEntryUtils: a today() helper and a getTodayListenSeconds() that returns 0 unless the stored day is today. The ticker then writes getTodayListenSeconds() + 1 and stamps the day. The fragment calls the same method, so the SPHelper import goes away. BookBrowserFragment's gift-day check can reuse today() too.

The test should seed an old day with 900 seconds and expect an empty pill. It should then set today's day with 1350 seconds, and after a one-second refresh expect 0.75.